The boot receiver still calls the sync-by-file helper as a plain function from its old package. Other callers already use the relocated helpers as Context extensions, so this call no longer matches and probably fails to compile. Boot must still start file sync when needed, then reschedule due alerts.

On boot, BootBroadcastReceiver.onReceive calls startSyncByFileIfNeeded(context, LinkedHashMap()), imported from core.common.app.listeners. After that it has DueAlertManager.instance schedule upcoming alerts and cancel stale notifications. The listener helpers now live in app.listeners as extensions. ProfilesFragment already imports startSyncByFileIfNeeded and startHelpActivity from there and calls startHelpActivity on the activity as the receiver. So the fix is to import from app.listeners and call context.startSyncByFileIfNeeded(LinkedHashMap()), passing the same empty map. Keeping a free-function wrapper in the old package would leave two spellings of one helper, so I won't do that.

The order stays the same: sync first, then the two DueAlertManager calls. The intent is still ignored. I still need to check whether any other callers of the old package remain. A test should check that a boot broadcast triggers the sync check with an empty map and still schedules alerts.